In the hot cities adapter, and a few other places, imports use aliases that hide the real names: `inflate` is imported as `inflate2`. This makes the code harder to read and search. Imports should use the real names, with no change in behaviour.

HotCitiesAdapter imports the `inflate` extension from `core.extension` under the alias `inflate2`, and `onCreateViewHolder` calls `parent.inflate2(R.layout.fragment_hot_cities_item)`. The alias adds nothing. It only hides which function is called and makes grep for `inflate(` miss this call. The same alias appears in PreviewAdapter. In other files, `ParcelableModel` is aliased as `ParcelableView` and `RefreshHeaderView` as `ClassicHeader`. I'm cleaning all of these up together.

The fix is to import `inflate` directly and call it by that name. The risk is a clash, since ViewGroup has no member `inflate` but LayoutInflater does. Extension calls on `parent` still resolve to our function, and `LayoutInflater.from(...).inflate` calls elsewhere stay untouched. I'm leaving `R.id as ViewIds` alone for now. Nothing changes at runtime, so the check is a clean compile and the same item layout inflating.